The activity advert view on the activity page opens its target through a router accessed via `a_2` and chained calls like `d()`, `b()`, `Q()`, `O()` and `A()`, whose names are unclear and hard to read or maintain. Its click event is also reported through the generic `track` call rather than as a click. Both tapping the card and tapping a scrolling notice should open the same filter page through the standard ARouter entry point, with the same link and attribution bean as now. The card click should be recorded as a click event. This keeps the view readable and consistent with the other advert and discovery views.

Today the view builds a mini-program deep link from the activity id, plus the origin and spm of `jumpUrl`. It sends that link to "/app/arouter/filter" through the `a_2` chain in two places: the card's `onClick`, and the notice click inside the flipper's callback. The comment there says the clicked position is ignored, so every notice opens the same page as the card. The tracking helper fills a `systemAdBean` with the item id, "重点活动运营位" as element position and the title as element name. It then calls `EventTracker.getInstance().track`. It is a click handler, so a click-specific tracking call fits better.

Reading the chain, `d()` appears to fetch the router instance and `b()` to build a path. `Q()` seems to put a string and `O()` a serializable value, and `A()` navigates with a context. I map these to `ARouter.getInstance().build(...).withString("linkUrl", ...).withSerializable(ArouterKeys.FORWARD_PARAM, jumpUrl).navigation(getContext())`. That mapping is my reading of the shape, not something the names state, so I check it against how the target page reads its extras.

I keep the path, the "linkUrl" key and the `FORWARD_PARAM` key exactly as they are, so the filter page receives the same data. A helper elsewhere passes its bean under a different key, so reusing it here could change what the page reads. I therefore inline the calls instead of routing through it. `jumpUrl` must be acceptable to `withSerializable`, which I expect of `JumpUrlBean` but still need to confirm. I also need to confirm that `EventTracker` offers `trackClick` taking this bean type, and that no other caller relies on the old import.

A test should click the card and assert a navigation to "/app/arouter/filter". The extras should carry the expected "linkUrl" and the `FORWARD_PARAM` bean. A click event with item id, "重点活动运营位" and "卡片" should be recorded. Clicking any notice item should produce the same navigation regardless of position.